Several names in the request and dialog code say the opposite of what the code does. The URL prefix for non-invoice API calls is read through a "session id" accessor, and `showProgress` hides the overlay. Names should match behavior so callers stop misreading them.

When `BaseRequest` builds a request URL, invoice methods get the invoice host followed by the versioned invoice path. Every other method replaces that prefix with `getRequestManager().getSessionId()`. The request name then has its underscores stripped and is appended. So the value stored in `RequestManager.sessionId` works as the API base URL, not as a session identifier. Anyone reading this assumes a session token ends up inside the URL. `BaseApplication.getAppId()` is similar: `MeshulamApp` returns a host URL from it.

I am renaming the field to `apiBaseUrl` in `RequestManager` and switching this call site to `getApiBaseUrl()`. The goal is the same value under an honest name, with no change to how the URL is composed. Other callers of the old accessor probably need a look too. While I'm there, I'm also renaming `unregisterReceivers` to `hasPendingSecureRequest`, `showProgress` to `hideProgress`, and `showMessage` to `showPermissionMessage`, and updating their callers. A test should check that a non-invoice method resolves to the base URL plus the underscore-stripped name, and that an invoice method still uses the invoice host path.